NormalWeatherNotification takes the first daily forecast by casting the list element to DailyForecastItemBean, even though the list already yields that type. The cast is noise that hides the real type. It should go, and the notification should behave exactly as it does now.

Right now the method checks its parameters and then pulls index 0 from dailyForecastModel.getDailyForecasts(), casting it to DailyForecastItemBean. If that list is declared with the element type, which the same cleanup in AlertExtractor (where Resource<AlertBean>.getData() loses its cast) suggests, the cast adds nothing. It only hides the element type from the reader and stops the compiler from catching a real mismatch. I drop the cast and leave everything else alone. The temperature-unit branch and the rounding stay as they are.

Behavior should not change. An empty list still throws on get(0), as the comment says, and only the first entry is used. I do need to confirm that getDailyForecasts() really returns a list with that element type. If it returns a raw list, removing the cast will break compilation. No new test is needed. Existing tests of the notification, if there are any, should still pass, along with one that pins down the empty-list throw.